In VideoPageGuideView, the negative top margin that stacks the guide arrows is held in a one-letter local, `m`. A reader has to trace its uses to see what it is for. Give it a descriptive name so the layout code reads clearly. Behaviour must not change.

The view computes -2 times the display density, with density cast to int before doubling. It stores the result in `m` and applies it as the top margin of both middleImage and bottomImage through setMargins, so each lower arrow overlaps the one above. The comment explains the truncation: 3.0 gives -6 px and 1.5 gives -2 px. The name `m` says nothing about which margin it is or why it is negative. I want `topMargin`, since the value is only ever passed in the top slot.

This is a pure rename. The expression keeps its truncating cast exactly as written, because the comment depends on that behaviour. Both setMargins calls keep zero for left, right and bottom. The animator code below is untouched. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. Any existing layout check should still see the same pixel offsets.